The message list screen misbehaves when loads overlap. If I pull to refresh while a page is still loading, or reopen the list, an older response can land after a newer one and put stale or duplicate items into the list. A failed load also leaves the pull-to-refresh spinner turning. Scrolling can trigger the same page request more than once. Only the latest request should affect the screen.

Right now apiGetItemList fires a request and both callbacks act on whatever comes back, whenever it comes back. They stop the progress, reset isLoading and isSwipeLoading, and update the list. Nothing ties a response to the request that is current, so a slow earlier call can overwrite or append after a fresh refresh. In onError, the swipe spinner is never stopped. onSuccess stops it only when isSwipeLoading is set. Separately, the setup code that calls addOnScrollListener on rvMessageItemList probably runs more than once. Each run stacks another listener, and each one can ask for the next page.

I'll keep an int counter on the fragment and capture its incremented value in a final local inside apiGetItemList. Both callbacks return early if their captured value no longer matches the counter. I prefer this to cancelling the call because I'm not sure the request layer supports cancelling, and checking flags like isLoading can't tell an old response from a new one. The catch is that a superseded response also skips resetting isLoading. That's fine only because the newer request will reset it. In onError I'll also call setRefreshing(false) whenever the generation still matches. Before adding the scroll listener I'll call clearOnScrollListeners, so I must check that no other scroll listener on that RecyclerView needs to survive. A test should start two loads, deliver the first response last, and confirm it is ignored. It should also check that an error stops the spinner and that re-running setup leaves one listener.